The networking code calls its HTTP client through cryptic short names. Call objects are started with `a(...)`, and there are types like `c.j`, `c.g` and `c.am`. That makes request code hard to read and maintain. All request handling should use the standard, readable Retrofit and OkHttp API names, with behaviour left as it is.

In this listener, the click hides `loadMoreLayout`, shows `skeletonLoadingView`, then asks the service for the full broadcast using the URL from `newsPiece`. It fires the request with `.a(new LoadMoreCallback(this, (byte) 0))`. The `a` is the asynchronous enqueue, but under an unclear name. Elsewhere the callback interfaces are being moved to `retrofit2.Callback`, with `Call` and `Response`, and `response.d()` becomes `body()`. So in this file the call site just has to become `enqueue`. Leaving `a` here would stop compiling once the service returns a real `retrofit2.Call`.

The visibility handling and the `LoadMoreCallback` construction stay the same. `LoadMoreCallback` itself probably still needs a look, to make sure it now implements `retrofit2.Callback`. Other `.a(...)` call sites across the project need the same rename. A test should check that clicking enqueues `getFullBroadcast` exactly once with the broadcast's full URL. It should also check that on failure the callback restores the load-more layout, as the comment above the request expects.